The visibility binding adapters call setVisibility with bare numbers like 0, 4 and 8. Their meaning has to be explained in comments, and anyone reading the code has to know Android's values by heart. Use the named View visibility states instead, with no change in behavior.

Right now isVisible sets 0 when visible and 8 otherwise. isVisibleV2 sets 0 or 4. Comments beside these calls explain that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. The numbers work, but the comments exist only to decode them. A typo such as 4 where 8 was meant would pass review easily and quietly change whether hidden views keep their layout space.

I'll replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE. The comments then shrink to stating the intent: GONE gives up its space, INVISIBLE keeps it. Wrapping the numbers in local constants would just duplicate the framework's own names. Behavior stays identical because the constants have the same values. The same cleanup is probably worth doing wherever else raw visibility or span-flag numbers appear in the project. If there are adapter tests, they should check that hidden views end up GONE for isVisible and INVISIBLE for isVisibleV2.